In the role controller, one endpoint returns an empty success response and never sends back the `list` it builds. The role-button save endpoint accepts a request with no buttons and fails on it without saying why. Its errors are also swallowed without logging. Callers need the data, a clear null-parameter error, and a log entry when saving fails.

The first endpoint builds a `list` inside nested loops, then returns `ResultVo.ok()` with no payload, so the client gets a success with nothing in it. The fix is to return `ResultVo.ok(list)`. The button-saving method reads `roleId`, `menuId` and `buttons` from the request body. If `buttons` is null, the later work on it probably throws. The catch block then turns that into a generic `ResultVo.error()` and records nothing.

I check for null `buttons` right after reading them and return `ResultVo.error(ResultStatus.NULL_PARAM)` before any database work. That way the caller gets a specific error code instead of depending on the exception path. An empty list is not null, so it still goes through the normal path, and I leave that as is. In the catch I add `log.warn(e)` so real failures show up in the logs. A test should confirm three things: the list endpoint's response carries the list, a request with null buttons gets the null-param status, and a normal save still returns ok.